Several visitor classes in the generated model code, among them the one nested in MClassesInFile, keep their per-sort Switch instances in private fields whose names contain a dollar sign, such as variantVisit$MIncludeTypeInFile. The Java specification discourages `$` in source identifiers, and linters and style checks flag these names. Java also uses the character in its own synthetic names. The visitor classes should use plain identifiers that follow normal Java naming. They should do this consistently across all the sibling model interfaces, and dispatch behaviour should not change.

Right now the abstract Visitor inside MClassesInFile holds four private final Switch instances, one each for MIncludeTypeInFile, MModifierInFile, MParamTypeInFile and MReturnTypeInFile. Each field is named variantVisit$ followed by the sort name. Every case method in these anonymous Switch implementations forwards to the matching Visitor.this.visit overload and returns null. The public final visit methods for the abstract sorts call Switch on the term with one of these fields. visit(MAnyTypeInFile) reuses the MReturnTypeInFile switch and has no switch of its own.

The only problem is the name. A `$` in a Java identifier is legal, but the language reserves it by convention for generated and synthetic names. Style checkers complain about it, and it looks like compiler-internal naming where none is meant. These fields are private, so nothing outside the enclosing Visitor can refer to them. That makes a rename local to each class and keeps it off the public API. I'll just drop the dollar sign: variantVisit$MReturnTypeInFile becomes variantVisitMReturnTypeInFile, and the same goes for the other three. Dropping the `$` keeps each name recognisable and searchable. I considered a broader rename to something like modifierSwitch, but it would churn more and break the link to the sort names. I'm also leaving alone the odd parameter names in the case methods, such as QUOTESInFile used as a variable name, because they aren't part of this complaint.

The same pattern occurs in the sibling interfaces: MMethodInFile, MClassInFile, MFileInFile, and probably others. They need the same rename in the same form so the files stay consistent. MMethodInFile differs a little because it has a dedicated MAnyTypeInFile switch, which becomes variantVisitMAnyTypeInFile. MClassesInFile, MClassInFile and MFileInFile route MAnyTypeInFile through the return-type switch. I'll keep that routing exactly as it is. If these files come from a template or generator, that source still needs a look, so the old names don't come back on the next regeneration.

There are two edge cases to check. The new names must not collide with any existing member in the Visitor. Every reference inside each visit method must be updated too, or the code won't compile. Because the fields are private, the compiler will catch any reference I miss, so an incomplete rename shows up immediately.

Behaviour doesn't change, so tests are simple. A visitor over a term of each abstract sort should still reach the concrete visit overload. In particular, visiting an MAnyTypeInFile should still go through the return-type cases. A clean compile of all the affected interfaces, plus a search for variantVisit$ that finds nothing, confirms the rename is complete.